The live rates screen stops updating after the connection drops. When the server closes the socket or the network blips, the screen tries to reuse the dead connection and never receives rates again until it is reopened. Leaving the screen or losing the network while a connection is still being set up can leave that half-open connection running in the background. The rate lists can also be rebuilt while the screen and the Alert screen are reading them. Dropped connections should recover on their own, shutdown should fully stop the socket, and rate updates should never corrupt the lists.

Right now, onClose calls connect() again on the same mWebSocketClient whenever isConnectionClose is not set. A WebSocketClient instance cannot be connected a second time, so after a server close or a dropped link nothing reconnects and the rates freeze. That is the main bug. Three other things make it worse. socket_disconnection never sets isConnectionClose, and socket_connection never clears it. It also calls close() only when isOpen() is true, so a client that is still connecting is left alone while its reference is dropped. And socket_connection replaces any client that is not open, which includes one that is still connecting, so a second client can start up next to the first.

My fix for onClose is to build a fresh client through getDataFromSoketConnection instead of calling connect() on the dead one. That method already sets up the listener and the URI, and probably assigns the new client to mWebSocketClient, so the rest of the screen keeps pointing at the live socket. I also want the reconnect to happen only when the close is remote, the b flag. A connect that failed reports itself as not remote. If I reconnected on that too, an unreachable server would cause a tight loop of new clients. So a failed connect just waits for the next socket_connection call. The isOnline check stays.

For the lifecycle pair, socket_connection clears isConnectionClose and replaces the client only when isClosed() is true. An open or connecting client is kept, which makes repeated calls harmless. socket_disconnection sets isConnectionClose first, so the onClose that follows does not start a new client. It then closes whenever the client is not already closed. I use close(CloseFrame.NORMAL) because plain close() does nothing on a client that is still connecting, and that is exactly the orphan case. The Coins screen has the same socket code, so it gets the same treatment.

The second problem is threading. onMessage parses on a new thread, and it also clears and refills Constatnts.newSymbolDetailsArrayList, mainData, spotData and futureData there, including the two sorts. Only the adapter hand-off goes through runOnUiThread. The adapters and the Alert screen read those lists on the UI thread, so they can see a half-cleared or half-sorted list. I am moving the whole rebuild inside the existing runOnUiThread block. JSON parsing and the product-count check stay on the worker thread. Because each rebuild is a posted runnable, messages are applied one after another. While moving it I noticed the isDisplay check after the type dispatch calls psts.getIsDisplay() without the null guard the first branch has, so I am adding psts != null there. The class comments that describe where the lists are filled need updating to match.

Edge cases I need to think through: socket_disconnection on a null client still throws inside the try and is caught. A drop while offline does nothing until socket_connection runs again. If a message arrives after socket_disconnection, its runnable still rebuilds the lists, which is the same as today.

Tests should cover several cases. Closing the underlying socket of an open client must lead to a different mWebSocketClient that becomes open. On Coins, calling socket_disconnection right after socket_connection, before the client opens, must end with that client closed and no reconnect. A test should also send a message without letting the main looper run and confirm the shared lists are unchanged, which shows they now change only on the main thread.